If the user leaves or closes the splash screen before its 3-second delay runs out, the delayed routing still fires. It then opens PartnerHomeActivity or LoginActivity even though the app was dismissed. The routing should only happen while the splash screen is still alive.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. When the Runnable runs, it checks `CommonUtils.USERLOGIN(activity)` and starts the home or login screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, through back, finish or a rotation-driven re-creation, the Runnable still runs against a dead activity. It launches a screen the user didn't ask for, and after a re-creation it can route twice. The anonymous Runnable also holds the activity until it fires.

I'll keep the handler as a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. That drops whatever is still pending. I prefer this to checking isFinishing inside run(), because cancelling also releases the reference early. A test should destroy the splash before the delay ends, advance the looper past 3000 ms, and assert that no next activity is started. It should also check that normal routing still happens when the splash is left alone.